The album folder panel exposes its open/closed state through a property named `isOnShowIng`, which is awkward and inconsistent with normal Kotlin/Android naming. Please rename it to `isShowing` so callers read naturally, and keep the panel's toggle behaviour, animations and the fragment's back and refresh handling working exactly as before.

`AlbumFolderLayout` keeps a Boolean with a private setter that `toggle()` flips. It then uses that Boolean to pick VISIBLE or GONE, a fade-in or fade-out on the mask view, and a slide direction for the popup menu view. The name `isOnShowIng` is odd and hard to read. `isShowing` says what the flag means and matches the usual Android wording for a visible panel. This is a pure rename: the flip, the animations and the private setter all stay the same. I'm not adding an alias or a deprecated accessor, because the only readers I know of are in `AlbumFragment`.

In `AlbumFragment`, the toggle listener enables or disables `mSwipeRefreshLayout` and sets `albumFolderName.isSelected` from the flag. The back handler checks it to close the panel first. Those reads need the new name and nothing else. I still need to search the project, including XML data binding and any Java callers, for other uses of the old name. No behaviour changes, so a test would only confirm that `isShowing` starts false, flips on each `toggle()`, and that back closes an open panel.